The event attendee model class is named Attendee2, which tells readers nothing about what it represents. The name is easy to confuse with the separate Attendee class used for likers and the current user. Give the class a descriptive name that makes clear it is an event attendee record. Update every place that imports it, constructs it or calls its static methods. Behaviour must not change.

Today the Lead model in the favorites package takes an Attendee2 in createFromBadge, readContactFields and fillContactValues. It reads the visitor's first and last name and picture URL and queries a contact cursor through queryCursor. Other code also depends on the class: Util.joinNames, EventItem, Message, BarcodeLeadGenFragment and SessionLiveAdapter. Message and Message's liker logic also use a separate Attendee type. Having Attendee and Attendee2 side by side is confusing, and the "2" carries no meaning. I'm renaming the class outright rather than adding a subclass or alias. An alias would leave both names in circulation, which is the ambiguity I want to remove.

In this file the work is only the import and the three parameter types. The method bodies stay as they are, since they call the same getters. Elsewhere, every static call needs the new name too: the constructor taking an int serial, findSerialByKey and openAttendee. Doc comments that mention the old name, such as EventItem's, need the same update. I'll grep for any remaining references, including in files outside these, and check that nothing resolves the class by name through reflection or strings. No new behaviour needs a test. A clean build, plus the existing lead-creation-from-badge path still producing the same contact values, is enough to confirm the rename.